In the Czech activity streaming message bundle, the entry keyed by the dotted logging name "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has the Czech word "pravda" as its value. That entry is a flag, not display text, so under Czech it no longer reads as true. It should hold the literal value "true", and the comments describing that row should say so.

The contents table of ActivityStreamingMessageBundle_cs starts with a row whose key is the dotted package-style name "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value is "pravda", the Czech word for "true". The comment on the table and the Javadoc on the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE constant both call it localized Czech text. That row is probably a marker that logging code reads as a boolean, so translating it breaks it. Whatever parses the value most likely checks for "true", and "pravda" would count as false or unknown in the Czech locale.

The fix is to set the value to the literal "true" and nothing else. I am not removing the row or renaming the key. Anyone looking it up by the constant still needs the same key, and the constant's value stays unchanged. Both comments need rewording so they call this a literal flag, not translated text. No quote characters are involved, so the MessageFormat note in the table comment still holds. A test should check that getString with the constant returns exactly "true" from the Czech bundle. It would also be worth checking sibling locale bundles for the same mistake.